Several small runnables inside ReportManager carry needless noise. One records a START kind after ending a session, another records a FAILED result after marking a session entry. Both build throwaway locals just to pass them once to a task constructor. The session map lookups carry explicit JSONObject casts, and the calls that clear the session list or the listener cast a bare null. This clutter makes already hard-to-read code harder to review and probably triggers redundant-cast warnings. I want these spots tidied with exactly the same runtime behaviour: same tasks queued, same keys, same values written.

Right now the runnable that ends a session calls owner.session.end(). It then declares eventStore, key and kind locals, filled from ReportManager.getEventStore(owner.owner), owner.key and EventType.Kind.START, and uses each once to build an EventStore.RecordKindTask for TaskExecutor.execute. The failure runnable does the same with EventType.Result.FAILED and EventStore.RecordResultTask. None of these locals is read again, so they only add lines. I can pass the expressions straight into the constructors. The evaluation order stays the same: the event store lookup, then owner.key, then the enum constant. The call still happens after session.end() in one case and after the try/catch on the session JSON in the other.

The casts are a separate matter. The code wraps getSessionJson(owner.owner).get(owner.session.getKey()) in a (JSONObject) cast before calling put. That cast is only redundant if getSessionJson hands back a map whose values are already typed as JSONObject. I need to check its declared type. If it is still a raw Map, I have to give it, and the field behind it, proper generic parameters before the cast can go. That is probably where the other touched files come in. Dropping the cast does not change what put receives. If the key is missing, get returns null and the call throws a NullPointerException either way. The catch only handles JSONException, so that behaviour stays as it is. The decode(...) key arguments and the false/true values on each branch stay exactly as they are. I don't touch the branch != 64 test.

For the (List)null passed to setSessionList and the (Listener)null passed to setListener, those casts only matter if an overload makes a bare null ambiguous. I should confirm that each of these static helpers has a single signature. If so, a plain null compiles to the same call. I'm deliberately not reworking the counter arithmetic or the decode calls around these spots. The goal is readability without any semantic drift, and touching the surrounding control flow would widen the review for no gain.

A test should pin down the observable effects. Running the end-of-session runnable queues a RecordKindTask for owner.key with Kind.START. The failure runnable queues a RecordResultTask with Result.FAILED and writes the expected boolean into the session JSON for the session key. The clearing runnables leave the session list and listener null. If the generic typing changes getSessionJson's signature, compiling everything else that uses it is itself the first check.